On the EKUZ certificate application's second step, the form's state lives only in a view model created through plain Koin injection, so it is not tied to the fragment's arguments or saved state. Also, the observers that keep the reason and purpose spinners in sync with the view model re-select on every emission. Because a spinner reports each selection back to its field, this can set off a feedback loop of repeated emissions. The form state should be seeded from the fragment's arguments, and the spinners should stay in sync without echoing.

Today the second step obtains CertificateFormViewModel with Koin's plain viewModel(), so the view model never sees the arguments the fragment was opened with. I want the step's state to start from those arguments, and also from saved state, so stateViewModel with state = { requireArguments() } is the fit. That is probably the same move as on step 1, which switches EkuzFormViewModel the same way. requireArguments() throws if the fragment has no arguments, so I should check that the navigation to step 2 always passes a bundle.

The second issue is the two observers on reasonField.valueSource and purposeField.valueSource. Each one calls setSelection(indexOfItem(value)) unconditionally. The spinner reports each selection that is set back to its field, which would emit again. The observer then calls setSelection again, so the loop keeps the UI churning and can clobber a value that is being restored.

The fix is to compute the index and call setSelection only when selectedItemPosition differs from it. This matches step 1's observers and its comment, so both steps behave alike. I am keeping the explicit setSelection(0) defaults that come before the observers. One edge case is a value the adapter cannot find. Whatever indexOfItem returns then is compared as-is, and I should probably confirm how that index is handled. A test should drive the flow from the certificate list into step 2 and check that the built form data carries the first step's contact e-mail and insurance status. It would also be worth asserting that restoring a reason or purpose leaves the spinner on that item without repeated emissions.